The pickup-type uid helper on RestaurantPickupType takes a RestaurantId wrapper. Callers that hold a plain restaurant id string must wrap it first. The helper should work from a plain id string so Kotlin and Java callers build identical uids, and the session order repository's pickup-type lookups must keep matching stored records.

RealmSessionOrderRepository looks up the active RestaurantPickupType in two places by building its uid with RestaurantPickupType.createUid. When the fulfillment method changes, currentStore is a plain string that gets wrapped in RestaurantId just to call the helper. In the other lookup, the id already arrives as a RestaurantId and is passed straight through. The helper is moving to a raw string id with a pickupType argument, probably because a value-class parameter forces awkward wrapping and name mangling for Java-side callers. So I pass currentStore unwrapped and restaurantId.value, and rename the named argument.

The one thing that must not change is the uid text. The new call has to produce exactly the string the old one did, or findFirst quietly returns null and auto check-in and pickup info break. RealmOrderRepository calls createUid the same way, so it needs the matching update. Any other createUid callers still need a look. A test should change the fulfillment method on a seeded session and confirm that the expected RestaurantPickupType is found.